The type behind each room entry in the data layer has been renamed from RoomState to ProductConfig. Code that still refers to the old name no longer compiles. RecordAdapter's room scan has to use the current type so the build works again and the hire, upgrade and star indicators keep working.

In RecordAdapter, the indicator check loops over PatchHelper.getRooms(). For each room where built is true, it ORs canHire and upgradeAvailable into its local flags. The loop variable is declared as RoomState, and the file imports app.data.RoomState. Since the room entry type is now ProductConfig, that import and declaration break compilation. The same rename is happening in PhaseRunner, NameFocusListener, RoomPanelView, ScreenRefresher, MainFragment and GameScreen. Alongside it, GameState becomes PriceRange and CheckoutState becomes SchedulePolicy.

The fix is to change the import and the loop variable type, and nothing else. The fields used here, built, canHire and upgradeAvailable, are assumed to keep their names on ProductConfig. The later star handling needs the same check. I'm not adding any aliasing or wrappers. Once the project compiles, I should still grep for leftover RoomState references. A test should confirm that the flags still come out true when at least one built room has them set, and false when no room is built.